The provider setup screen on the TV has no way to help a phone connect to it. Add a "Pair a phone" option that shows the TV's local network address on its own page, closed with Back or Done, so a phone on the same network can reach the TV.

The PlaylistViewModel currently holds setup state in uiState, covering things like the sync modes, but nothing for phone pairing. I want a separate nullable MutableStateFlow for the pairing page rather than another field in uiState. Null means the page is closed, and a value means it is open and carries the address, so the screen can just draw the page over setup whenever the value is non-null. Looking up the address walks the network interfaces, which is blocking work, so startPhonePairing runs it in viewModelScope on Dispatchers.IO and sets the state when the lookup finishes. stopPhonePairing sets the state back to null.

Edge case: the TV may have no IPv4 address. Then the address is null and the page shows "No network connection". The screen has to collect the new flow, add a button to ProviderTypePanel, and give the page a BackHandler. Because the page fills in asynchronously, the test should click "Pair a phone", wait until "Done" appears, check that the address text looks like a dotted IPv4, then press Done and confirm the setup screen is back and the address is gone.